The callback methods shared between the splash, guide, welcome and home screens and the network models are named differently in each class. One class uses a permission-denied name, another uses onSuccess, another uses onFail, even though they implement the same callback. Reading and wiring these flows is confusing. All implementers should use one consistent set of method names, with no change in behaviour.

HomeSplashActivity currently overrides onPermissionDenied(int, String) and onAccountAction(String). GuideActivity uses the same two names. HomeMainPresenter and WelcomeActivity implement LogoutCallback with onSuccess/onError and onSuccess/onFail. The names say nothing reliable about what the callback carries, and AppConfigManager calls yet another pair, onConfigLoaded and onConfigError. I am settling the int-plus-String callback on onResult and the String-only one on onFailure. On the network side, NetClient.HttpCallback settles on onSuccess/onError, and WithdrawRecordView becomes ResultListener.

In this file, the work is renaming the two overrides. Since they carry @Override, every implementer has to move with the interface, or the build breaks. That is why I rename rather than keep aliases with the old names. The method bodies stay as they are. onResult still checks isDestroyed/isFinishing before loading the ad. onFailure still returns early when the activity is not running. Two comments name the old methods and need updating: the reloadCount doc and the note in loadAd about adLoaded being set before loading. A test should confirm the project compiles. It should also confirm that adLoaded still prevents a second ad request when onResult arrives after onCreate has loaded one, and that onFailure still drives the capped retry via reloadCount. Other implementers I have not touched yet still need checking.